In the activation-gift activity form (activityType "3"), entering a very large gift amount crashes the form when it is submitted, because the amount no longer fits in an int. The form should not crash on long digit strings. It should still show the existing "激活赠送金额至少一元" toast only when the amount is below one.

The submit handler first checks that the name, amount and store fields are not empty. It then runs Integer.parseInt on activateactivitycontent.getValueText() and rejects values under 1. When a user types more digits than an int can hold, parseInt throws NumberFormatException. Nothing catches it there, so the screen crashes instead of validating. What matters here is only whether the amount is below one. If I parse into BigInteger and compare it against BigInteger.ONE, any digit string of any length works and the comparison keeps the same meaning.

Switching to Long.parseLong would only move the overflow point, and catching the exception would need a separate message. Both are worse fits. Input that is not a number, such as a decimal point, would still throw in BigInteger as before. How the amount is later sent to the server is worth checking. A test should show that "0" still produces the toast, "1" passes, and a twenty-digit value passes without crashing.